SenderStateData, and the other message classes next to it, still extend a local lite base class and use its own method enum, builder, field-type constant and parser lookup. They should become standard protobuf-lite messages that extend com.google.protobuf.GeneratedMessageLite and work with the library's own runtime: registration, the initialization check, building, parsing, and the sender-state extension at field number 405866343. Without this, these messages cannot share code with other protobuf-lite code, and they may break wherever the runtime expects real GeneratedMessageLite behaviour.

Right now SenderStateData extends LiteMessage, implements LiteMessageView, and registers its default instance through LiteMessage. Its dynamicMethod takes a LiteMessageMethod and switches on the ordinal. Ordinal 4 returns a LiteMessageBuilder, and ordinal 6 gets its parser from LiteMessage.getParserForClass. The extension is declared with LiteFieldType.MESSAGE. There is no case 0, so that ordinal falls through to default and returns null. I am moving the class onto GeneratedMessageLite<SenderStateData, MessageBuilder<SenderStateData>> with MessageLiteOrBuilder. It will register through GeneratedMessageLite, take MethodToInvoke, and declare the extension with WireFormat.FieldType.MESSAGE. The field number, the containing default instance and the SenderState default stay as they are.

The null at ordinal 0 matters. In protobuf-lite, ordinal 0 is probably the memoized is-initialized query, and the runtime expects a byte there. A null would probably fail when the value is unboxed. This message appears to have no required fields, so I return (byte) 1 early for ordinal 0 and leave the switch as it is. TargetedCommand already has a case 0 returning memoizedInitialized, so it does not need this guard. StringList, FlagState2 and RangeEntry get the same guard. For the parser I return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That ties parsing directly to this instance and no longer goes through a lookup keyed by class on the old base. The builder becomes MessageBuilder.

The same migration has to reach every class that extends LiteMessage, including the ones listed here and others. I still need to check that LiteExtension and newSingularGeneratedExtension work with the new base. A test should parse and re-serialize a SenderStateData and confirm that isInitialized reports true. It should also read and write the sender-state extension by number 405866343, and check that a builder from ordinal 4 builds a valid instance.